The unlock screen's analytics and flow misbehave in several ways. Each time the error view appears, error screens are tracked again and again, and the error view's click events for most error codes are logged as "cancel" when the user actually chose to try again. If no location fix exists when the activity starts, no unlock request is sent at all, so the loading animation never ends and the user cannot close the screen. A scanned tag without a door id still starts an unlock with an empty id. Tracking should be correct, and unlocking should never hang.

Today, whenever getGpsVisible() emits true, the activity registers a fresh observer on getErrorCode() inside that callback. Nothing removes those inner observers, so every later show of the error view adds another one, and each new error code is then tracked once per observer. The failed-view handler does the same thing: on each non-timeout show it attaches another getErrorCode() observer that fires trackClick. Over one session, screen and click events multiply. On top of that, for the location, no-authorization, NFC-unsupported and data-failed codes, the failed-view click is labelled "cancel" even though that path is the retry action.

For the error screen I want a single getErrorCode() observer, registered once, that tracks only while getGpsVisible().value is true. The error code is posted after gpsVisible, so I have to react to the code as it arrives rather than read it when visibility changes. Gating on the current visibility value keeps the old intent, which is to track only while the error view is shown, without nesting. Inside it I use let on the code and keep the existing when mapping. The failed view is different: by the time the user acts, the code is already set, so reading getErrorCode().value once is enough and no observer is needed. While I'm there I change the label to "try_again" for those four codes. The NOT_FOUND_DOOR branch keeps its existing click label.

The hang happens in startUnlock. locationMap is read only when the activity is constructed, and the call to unlockWithCredentials sits inside locationMap?.run, so with no last fix nothing is sent. The loading animation keeps playing and the close path stays blocked. I try again at this point with GpsLiveData().getGpsInfo(), which is probably a one-shot read of the last known position. If that still gives nothing, I send the request with null latitude and longitude. The map lookups already return nullable values, so unlockWithCredentials probably accepts nulls already, but I should confirm that. The backend should then answer with its location error, which ends loading through the normal error path. I prefer this to waiting for a fix on the client, which would need a timeout and extra state. I still need to check that a missing-coordinates reply really maps to ERROR_LOCATION_NOT_RIGHT, or at least to some code that clears loading.

In handleNewIntentData, a tag URI without an "id" query parameter still sets doorId to "" and starts an unlock with it. I add a TextUtils.isEmpty check next to the lockedState guard, so an empty id starts nothing. Note that doorId is still overwritten with "" in that case, which is harmless unless something else reads it later.

Tests should check four things. After showing the error view several times, each error code produces exactly one screen track. The failed view logs "try_again" for the four changed codes. With no location at construction or at start, unlockWithCredentials is still called, with null coordinates. A URI with no id never reaches startUnlock, and one arriving while lockedState is true is also ignored.